The probing code uses a bare 100 as the error code for a probe that trips unexpectedly. It is thrown in one place and checked in several others, so the meaning is unclear and the places can drift apart. The code should carry a named, shared meaning in every place.

In MR1ProbingOperation, when the probe message reports triggered, the operation throws a GrblErrorException built from a GrblError with the literal code 100. TouchProbeManager then checks err.code() == 100 in four handlers: axis, corner, boss and bore probing. Only that code publishes onProbeUnexpectedlyTripped. The producer and the consumers agree only because they happen to repeat the same number. A reader cannot tell what 100 means, and changing it in one place would quietly break the tripped-probe notification.

I want one MR1-scoped constant, SAFE_PROBE_FAILED, in an MR1ErrorCodes holder that both sides import. I keep the value at 100, so behaviour stays the same. The constant belongs with the MR1 code because this is not a standard Grbl code. Any other use of a literal 100 for this case still needs a search. A test should pin that a triggered probe message raises an error with this code, and that the handler publishes only for it.